The customer list screen and its sibling list screens are hard to read because of unclear names. The HTTP helper they use lives in an odd package, and its method name says little. The boolean that gates loading the next page is called flag_loading, which says nothing about what true means. The scroll-count fields hint at scroll tracking rather than paging. Give these clear names, leaving the screens' behaviour unchanged, so the paging logic can be maintained with confidence.

Right now the activity posts its request through AsyncHttpPost, imported from a deep base package, and calls httppostconnect() to get the result string. It sets a form-urlencoded content-type header because postParam is built as key=value pairs joined by &. The activity also keeps flag_loading, which is set to true only once the adapter is installed and notifyDataSetChanged has run; if anything before that throws, it keeps its old value. The name hides that meaning. What it really says is whether another page may be requested, so canLoadMore fits. The ints visibleItemCount, totalItemCount and pastVisibleItems read like a scroll listener's working values. I'm renaming them to pageLimit, pageOffset and pageSize, which fit paging. I still need to check that every use of them really is paging-related, or the new names will mislead in a different way.

This is a rename only. The helper becomes JsonPostClient under app.http with send() in place of httppostconnect(). The header name, the header value and the postParam body stay exactly as they are. That is a little awkward next to "Json" in the class name, so the comment about the form encoding stays. Categories_List_Activity gets the same treatment for its paging fields, and every other caller of the old helper and field names has to move too, or the build breaks. Since the fields are public, I need to search the project for outside references. A test should check that the request still carries the same body and content-type, and that the next page loads only after the adapter is in place.